The feed detail screen's loader no longer builds against the current model classes. The short `Product(id, memberUuid, pic)` and `Contact(id, memberUuid)` constructor calls it uses for the look, its replies and its recommended looks are no longer accepted. I want the loader to compile again and to behave as before. A look's detail should still show its replies and recommended looks. A field that is missing or JSON null should keep its default value, and only `id`, `member_uuid` and `pic` should be required.

The loader reads the feed JSON and builds a `Product` for the look from `id`, `member_uuid` and `pic`. It then fills every other field only when `isNull` says the key is present. Replies go through the same steps into `Contact` objects built from `id` and `member_uuid`, and each recommended product becomes another `Product`. Those short constructor calls depended on default parameter values. The model constructors now probably need every argument, because nearby loaders are being moved to the same full form, with `Tag` in the inquiry screen and `ProductDetail` and `Filter` in the coordi pick job.

I want the smallest fix that keeps the comment above the feed construction true. I'll pass the required JSON values and then explicit null or zero for every optional slot. The `isNull` guards stay untouched, so a missing key still leaves the value the object was built with. Each constructor also takes a trailing integer, 32760 for `Product` and 124 for `Contact`. Its meaning is unclear to me, but the current signatures expect it, and I'll match the same values at all three call sites.

I could add secondary constructors to the models instead. That would widen the change into shared classes that other screens use, so I'll keep the fix local. I still need to check that the explicit nulls and zeros match what the fields defaulted to before. Otherwise a look with a null `content` or `sdate` would now show a different value. The feed detail test should check three things. Opening a look loads its item and its replies in order. Recommended looks appear. A reply or product with null optional keys still binds without throwing.